After an image is downloaded and saved, the app sends a media-scanner broadcast that names the target directory rather than the image file it just wrote. As a result the gallery may not pick up the new picture. The broadcast should name the actual saved file. When the system media store handles the save and no file is written into the directory, it should keep naming the directory.

Right now `saveToFile(File path, InputStream, Context)` works out `fileName` internally. On SDK 29 and below it writes to `new File(path, fileName)`. Above 29 it writes through MediaStore into Pictures and ignores `path`. The caller only knows the directory `file`. After `onCompleted` it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `file://` plus that directory, which is the wrong target for a scan of one file. The helper chooses the name, so only the helper can report it back. I keep the public signature, so a one-element array out-parameter on a private overload lets the file branch record the `File` it creates. The public method passes a fresh array and ignores it. The download caller seeds the array with the directory, so the MediaStore branch, which never sets it, still names the directory as before. The user-facing "saved to" message keeps showing the directory.

The sibling `writeStreamToFile` has the same flaw and needs the same treatment. A test should check that on SDK 29 and below the broadcast URI is `path/fileName`, and that above 29 it stays the directory.